Callers who build a HorizontalListRenderer and want to observe interactions on the horizontal list's inner RecyclerView can currently only pass a listener typed to ItemListProvider. This rules out listeners written against the general BaseRvData item type. The constructor should accept a listener for BaseRvData items, so interaction handling is not tied to ItemListProvider.

Today the horizontalListRecyclerViewInteraction constructor parameter of HorizontalListRenderer is typed as ViewRendererInteraction<ItemListProvider>. The value is probably forwarded to AbstractHorizontalSnapListVR, which serves the inner RecyclerView, and the items there are snippet data rather than list providers. The narrow ItemListProvider type means callers holding a ViewRendererInteraction<BaseRvData> cannot pass it in. I plan to widen the type argument to BaseRvData and add that import. Introducing a new overload or parameter would also work, but it would duplicate plumbing, so I am not doing it.

Because the type argument may be invariant, this is probably also a breaking change for callers who currently pass ViewRendererInteraction<ItemListProvider>. I need to check those call sites, and the matching parameter in AbstractHorizontalSnapListVR, which likely needs the same widening. The default value stays null. A test should confirm that a BaseRvData-typed interaction passed to the renderer receives callbacks for the inner items.